When a spot refresh or the read-back after a like fails, the spot information screen loses its current spot, and the next action on it can break instead of leaving the screen usable. The spot already shown should stay in place when such a fetch fails. Also, a 422 answer to a favourite change should stop the favourite progress indicator, not leave it spinning.

Right now the refresh handler assigns currentSpot straight from getSpotByRequestResult(result). A failed parse nulls the field, as the existing comment admits, and it stays null until a later refresh succeeds. The like path is similar. After the favourite change succeeds, a background step overwrites currentSpot with request.getSpotByID(...), and a failed fetch probably yields null there too. The next like tap then reads its toggle state from null. I'll have both paths fetch into a local Spot and only assign it to currentSpot when it is non-null. The refresh keeps its else branch for the failure case. I don't want to fall back to an empty or default spot, because the spot already shown is the best data we have. The same guard is going into the create flow in the edit activity, so the pattern stays consistent.

Separately, onClientErrorCode422 only shows a toast. I'll also call informationFragment.hideAddFavoriteProgress(), but only when that fragment is the current one in fragmentControl, so a hidden fragment isn't touched. A test should make the spot GET fail with 404 after a like tap. It should check that the like image still shows, the activity isn't finishing, and getCurrentSpot() keeps the same spot ID.